The loadPlatform methods across the ad classes name the same things differently. In the full-screen video ad, the AdManager parameter is called "amanager" and the adapter local is called "fsva". Elsewhere the manager appears as "amanager" or "adLoader", and the slot local as "itadapter". Reading and comparing these near-identical dispatch methods is harder than it needs to be, and the cryptic names hide what each value is. I would like each method to use the same plain names for the manager and the slot it builds. Behaviour should stay exactly as it is.

The full-screen video ad's loadPlatform reports the start to the callback and then switches on platInfo.platform to build an InterstitialSlot. The gdt/GDT2, ks, TT, sig, BD, MTG and ZJ cases each build their own adapter. If a slot results, it is started. Otherwise the manager is told the load failed with 999997 and "plat … not support". The parameter is named "amanager" and the local is "fsva". Both are abbreviations that say little. The sibling classes use "amanager", "adLoader" and "itadapter" for the same roles, which makes it harder to scan them side by side and spot real differences between platforms.

This is only a naming problem, so I am renaming and changing no logic. I choose "manager" for the AdManager parameter because it matches the type and reads naturally at every call site. Where the local holds the built slot I use "slot", which matches its declared types InterstitialSlot and DrawSlot. In NativeAd and the native movie and express classes the local is already "adapter", so I leave it alone and only rename the manager parameter. I could pull the shared dispatch into BaseAd, but each class builds different adapter types with different constructor arguments. That would be a real refactor, not a naming cleanup.

The edge cases here are about keeping behaviour identical. The ks case must still call initPlatform before building its adapter. MTG must still read "type" with a default of 0 and pick the second adapter only when the value is 2. ZJ must still be the only adapter given the reason string. Unknown platforms must still reach manager.onAdLoadFailed with 999997 and the same message. In InterstitialAd the comments that name the local must be updated to say "slot", or they will point at a variable that no longer exists. The same applies to the MTG and BD notes about unsupported types leaving the value null. Because the third parameter keeps its name in each class ("reason", "adId", "timeout"), I am not touching those.

The same rename has to reach every loadPlatform override: NativeAd, InterstitialAd, NativeMovieAdImpl, NativeExpressAdImpl, and probably the other ad types such as banner, splash and reward, which still need a look. Parameter names are not part of the override signature, so the AdManager.AdLoadListener interface does not force anything. I will still grep for leftover "amanager" and "adLoader" uses inside these method bodies, since a missed one would fail to compile.

Tests should confirm there is no behaviour change. For each platform key, the expected adapter type is constructed and started, and the MTG type values select as before. An unknown platform should produce exactly one onAdLoadFailed call with 999997 and the unchanged message.